The two large menu sprites that choose the 8x4 and multi boards are called leftCardSprite and rightCardSprite, although they are board-selection buttons and not cards. The misleading names make the menu, the touch handling and the tests harder to read. I want these fields named for what they are.

Right now, in Memory, leftCardSprite is built from "b8x4.png" and rightCardSprite from "bmulti.png". Both are added to menuLayout and registered for touch next to menuButton1–4. The touch handler sends them to GameSceneCallbackE and GameSceneCallbackF. Each one is a board choice, but the word "card" sounds like the cardSprites used during play, and that handler also deals with card flips. I'll rename the fields to leftBoardSprite and rightBoardSprite. A plain rename keeps positions, images, registration order and behaviour the same.

Every reference has to change together. That covers the field declaration, the creation in Memory, the menuLayout registration loop and the branches in the touch handler. It also covers LayoutSceneCallback, which places the labels using the sprite's f() minus 70 or plus 140; its comment should say "board sprite". In RoundTest, the boards table needs to pass the new names so that selecting them still gives GAME8x4 and GAMEMulti with 32 cards each. The test already checks exactly that, so it should keep passing after the rename. I'll also search the project for any other uses of the old names that still need a look.